The notification style screen does not hold together. On Android versions before 13 it decides whether notifications are allowed through small helper classes that differ from file to file, and the style picker expects the screen to offer a way to ask for notification permission that it does not provide. The permission-result callback also needs to match what the base activity declares. The screen should build again. It should use one standard check for "notifications enabled" on older Android, so choosing a style without permission reliably leads to the system prompt and a correct follow-up.

Today NotificationStyleActivity checks permission in two places: the click path and the state refresh. On API 33 and up both use checkSelfPermission. Below that they call PermissionCheck.isEnabled(NotificationListeners(this).notificationManager). The other handlers do the same job with differently named helpers from other packages, so I can't count on any one of them. NotificationManagerCompat.from(context).areNotificationsEnabled() is the androidx call built for exactly this question. I'll use it in the activity and in the recheck, logger and photo handlers, which drops the custom helper imports. I'm not keeping or fixing one of the ad-hoc wrappers, because the standard API answers the same question with no extra class.

The photo handler calls requestNotificationPermission(false) on the activity, and the action handler inlines the same three steps: hideFooter(), set fromRefuseDialog, then store the result of PermissionHelper.requestNotificationPermission(this, 6) in pendingRequest. I'll give the activity one method that takes fromDialog and does those steps, so every caller sets the flags the same way. PermissionRecheckTask reads pendingRequest and fromRefuseDialog and dismisses refuseDialog, so those fields must be set before the system dialog returns. Request code 6 has to stay the same so the result routing still matches. The action handler could use the new method too, but that is optional.

The onRequestPermissionsResult override declares permissions as Array<out String>. The base activity probably declares Array<String>, so I'll make the override match. A test should cover two paths. Below API 33, with notifications disabled, tapping a style should start the request with fromRefuseDialog false. When permission is granted from the refuse dialog, the recheck should log the event, clear refuseDialog and reset pendingRequest. It is also worth checking that the state refresh on resume changes permissionGranted only when the value really differs.